The view binding classes for the main-screen holder cards (the JMA map card, the JMA report card, the volcano and windy cards, and others) look up their child views through a helper in an `ad` package, not through the standard AndroidX view binding library. That ties generated bindings to an odd, non-standard dependency. Binding should work the way ordinary view binding does, using only the AndroidX view binding library. Views and error reporting must stay the same, so that these classes build and behave like any other binding in the project.

Right now `BaseLayoutMainHolderJmaMapBinding.bind` imports `ad.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: `holder_volcano`, `jma_map_card`, `jma_map_layout`, `jma_map_parent`, `jma_map_pb` and `titleView`. It casts each result except `titleView` and breaks out of the `missingId` block on the first null. The root is cast straight to `CardView`. The lookup contract is the same as AndroidX's `ViewBindings.findChildViewById`: same arguments, nullable return. So the fix is to point the import at `androidx.viewbinding.ViewBindings` and change the call sites. The ids, casts, null checks and the `missingId` flow stay exactly as they are.

I could keep a thin `ViewFinder` shim that forwards to AndroidX. But that keeps the odd package alive, and the aim is to have nothing left that depends on it. Replacing the calls directly is simpler.

The same swap is needed in the sibling bindings: `BaseLayoutMainHolderJmaReportBinding` and `BaseLayoutMainHolderVolcanoBinding` in `com.fenvaro.weather.databinding`. It is also needed in the copies under `com.fenvaro.weather.base.databinding`, for the volcano and windy classes. Those copies also use `R.ViewIds.*` and `ViewFinder.findView`, so they have to move to `R.id.*` and the AndroidX call. Because they have no explicit casts, they will need the generic return of `findChildViewById` to infer the type. I should probably search the project for any other `ad.ViewFinder` users and check that the viewbinding artifact is on the classpath.

A test should inflate each holder layout and check that `bind` returns a binding whose fields are non-null. It should also remove one child id and confirm that `bind` still reports that missing id.